The stub server used by the app driver always binds to its fixed default port. Because of this, two runs cannot happen at once, and a run fails if that port is busy. The port should be choosable for each run through the stub.port system property. When a different port is chosen, the launched app must talk to that server, not to the default address.

Today server() lazily starts a StubServer on StubServer.DEFAULT_PORT, and launch() only makes sure that server exists before setting up host services. The app's notion of where the server lives comes from UrlContainer.OFFICIAL_CDB_DOMAIN, which probably defaults to the default-port address; elsewhere a test hardcodes that address before calling setOfficialApi(). So moving the server alone would leave the app pointing at the wrong place. I'll read the port with Integer.getInteger("stub.port", DEFAULT_PORT) so an unset property keeps today's behaviour. In launch(), only when server.port() differs from the default, I'll set OFFICIAL_CDB_DOMAIN to server.baseUrl() and call setOfficialApi(). I won't rewrite it unconditionally, because I'd rather not change the default-port path.

The server is a static singleton, so the property only counts the first time server() runs in a JVM. The FoundationTest hardcoded URL should switch to AppDriver.server().baseUrl(). A test should launch with a non-default stub.port and check that app requests reach that server.